Several Robolectric test classes, among them CountdownTest and NativeAdsTest, each drain the main looper their own way. CountdownTest keeps a private idle helper, and NativeAdsTest calls the Robolectric shadow of the main looper inline. Every such class carries the same shadowOf and Looper imports and the same one-line idiom. The wanted outcome is one shared way for tests to run what has been posted to the main thread, where the ad and database answers arrive. Tests should read alike and stop repeating this plumbing.

Right now CountdownTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after clickAtZero to let the ad answer come back before it checks that the progress dialog has closed and which screen started. NativeAdsTest writes the same call inline twice: once before launching, to deliver the stored ad unit ids, and once after clicking btn_start, to let the interstitial show. Both files import shadowOf and Looper only for this.

The tests already share a package-private helper class, Screens, which holds launch, main, started, next, store and stored. Draining the main looper belongs beside those helpers, so I am adding a static idle() to Screens with a short comment on what it is for. I am not keeping a per-class copy or a base test class, because the tests already work through Screens' static calls. Screens then needs the Looper import. It probably already has shadowOf from Robolectric's Shadows available, but I will check that it is statically imported there. In CountdownTest I remove the private helper and both imports and call Screens.idle() at each place. In NativeAdsTest I do the same with the inline calls.

Behaviour should not change at all, since the body is the same call. The test classes are their own check. The dialog still has to be showing before idle and gone after it, and the started activity has to stay null until the looper runs. If any of those assertions changes outcome, the refactor is wrong. I will also search the other test classes for the same inline idiom so they can use the shared helper too.